The FTP sharing screen works, but its code is harder to read than it needs to be. It is full of redundant view casts and throwaway local variables used only once. Its public Wi-Fi broadcast receiver field is named `Wifi`, with a capital letter, as if it were a type, which breaks normal Java naming conventions and makes the register and unregister calls confusing. Tidy the class so it reads cleanly and matches the style of the other activities being cleaned up. Screen behaviour must stay exactly the same: Wi-Fi detection, the start/stop button, ads, and the receivers.

Right now `initView` fetches each view with an explicit cast, such as `(TextView) findViewById(...)`. It stores the result of `isWifi(context)` in a local `wifiOpen` only to test it on the next line. `onClick` does the same, and also builds an `Intent` into a local just to pass it to `startActivity`. `startServer` and `stopServer` build their broadcast intents into locals before `sendBroadcast`. `connectWifi` holds the Wi-Fi name in `name` for a single `setText`. The connectivity receiver computes a `bool` from `wifiInfo != null && wifiInfo.isConnected()` and branches on it. None of these temporaries is reused, so they add lines without adding meaning.

The casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so the casts are noise. I'm relying on the project compiling against an SDK level where `findViewById` is generic. The other activities are getting the same treatment, so that is probably already the case, but a build confirms it. The runtime behaviour does not change: a wrong view type still fails with a cast error at the assignment, just without the cast written out.

The one spot that needs care is `adControl.addAdNew((LinearLayout) findViewById(R.id.ad_layout), this)`. Without the cast, the type argument is inferred from `addAdNew`'s parameter type. If that method has a single signature taking a `LinearLayout`, inference picks it up and nothing changes. If `addAdNew` is overloaded on different view types, the call becomes ambiguous and won't compile. I still need to check its declaration before dropping the cast here and in the other activity that makes the same call.

Renaming the `Wifi` field to a proper lower-camel-case receiver name is the only change that touches an outward-facing name. The field is `public`, so I need to search the project for other references before renaming. Inside this class, the `registerReceiver` call in `onResume` and the `unregisterReceiver` call in `onPause` must both move to the new name together. A mismatch there would either fail to compile or, if the old field lingered, leak a registration. The comment about the sticky connectivity broadcast going only to the Wi-Fi receiver still holds and stays put.

I'm choosing inlining over keeping the locals with better names because each value is used exactly once, immediately, and the call expressions already say what they are. Inlining keeps the evaluation order and count the same. `isWifi(context)` is still called once per branch. `getConnectionWifiName()` is still called once before the text colour is set. The `wifiInfo` null check still short-circuits before `isConnected()`. Edge cases such as Wi-Fi being off when the button is tapped still route to the Wi-Fi settings screen, and a running server still goes to `stopServer`. With the casts gone, the `LinearLayout` import is unused and should go too.

Since this is meant to be behaviour-preserving, the main check is that everything compiles, including the `addAdNew` call sites. After that, a quick pass on a device should show that the screen reflects Wi-Fi connect and disconnect through the renamed receiver. The button should start and stop the server, or open Wi-Fi settings when Wi-Fi is off. Pausing and resuming should not throw on unregister, which confirms the register and unregister pairing is intact.